The UI helper class named DimensionUtils is more than a dimension helper. It converts dp to pixels and reports density and screen size, but it also shows and hides the soft keyboard. The name misleads readers and callers. Rename it to reflect density-based utilities, and update every caller consistently so the build stays green.

In QuestionFocusListener the focus listener calls DimensionUtils.hideKeyboard on holder.editText when focus is lost, then validates the answer and shows or clears the inline error. When focus is gained it calls DimensionUtils.showKeyboard. The class is being renamed to DensityUtils in app.ui, and this file only needs its two call sites pointed at the new name. The order of hiding the keyboard before validation stays as it is, and so does the early return. I am choosing a straight rename over keeping a deprecated forwarding alias. An alias would let stale references linger. The callers are all internal, so a compile error is a good forcing function.

The same rename touches many other files: click listeners, the recipients picker, the viewers controller, the blinker setup, the sheet and end-screen controllers, and MapFactory2's dp conversions. The click listener file also needs its import updated. Any remaining references, including reflection or proguard rules, probably still need a search. No behaviour changes, so the existing focus and keyboard tests should pass as they are. A useful check is that losing focus still hides the keyboard and runs validation, and that gaining focus still shows it.